The exit dialog no longer compiles. The card-type checks on the card info entries (time card, unlimited card, cloud card) are now exposed as methods instead of properties, and the dialog still reads them as properties. The dialog should build again and keep working as before: for each consumed card in the game info, show the matching section with its usage time, remaining time or expiry date.

The dialog walks gameInfo?.cardInfoList. For each entry it checks isTimeCard, isNoLimitCard and isCloudCard in that order, then shows the matching layout block and fills in the time text, remaining minutes or expiry date. The card info model has changed elsewhere, and these three checks are now methods rather than properties. So the property-style reads in the if / else-if chain no longer resolve. The fix is to call each one with parentheses. I am not adding a compatibility property on the model, because the model now deliberately exposes these as functions. Duplicating them would leave two ways to ask the same question.

Everything else in the loop stays the same. The branch order is unchanged, as is the hasConsume flag, and so is the non-null assertion on time and expireTime. Those assertions can still throw on null, and that is outside this fix. I should search the project for other callers that still read these three checks as properties and update them the same way. A test should build card info entries of each type and check that only the matching section becomes visible. It should also check the text for each section: the ceiling-minute time, remaining time divided by 60000, and the formatted expiry date.